In the comment adapter, the span flags passed to `setSpan` are written as the bare number 33. One comment explains that 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but the cinema-name underline span has no such note. A reader has to know Android's flag values to see what the code does, and the same unexplained number repeats in several places. The spans in this block should name their flag so the intent is clear where it is used. How the text looks and behaves must not change.

In the binding code for a date item, `spanString1` gets a red ForegroundColorSpan over the gender part and a RelativeSizeSpan of 0.9 over the last four characters. Both are applied only when `gender != 0`. `spanString2` gets a clickable underline span over the cinema name that opens CinemaDetailActivity. All three calls pass the literal 33 as the flags argument. The first of them carries a comment explaining that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The cinema call has nothing, so a reader has to know the value or find it.

The fix is to pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name at all three call sites. Then the comment no longer needs to explain 33, and I can shorten it to describe only the red range for " 限男生 可带好友". I am keeping the flag itself, not switching to another such as SPAN_INCLUSIVE_EXCLUSIVE, because the value must stay the same and these strings are not edited after the spans are set. The ranges, colours, size and click behaviour all stay as they are. The file probably already imports `Spannable` alongside `SpannableString`, but I still need to check the imports and add it if it is missing.

No logic changes here, so no new test is strictly needed. A simple check could bind an item with a gender limit and a cinema name. It would then confirm the span ranges are the same as before: 0..length−4 for the colour, the last four characters for the size, and the full name for the underline. It would also confirm each span reports the SPAN_EXCLUSIVE_EXCLUSIVE flags.